When the TongSheng reading fails to load, for example when the paipan request returns a server error, the loading dialog stays on screen forever and the user is stuck behind it. The dialog should go away when the reading fails, the same way it does when it succeeds.

In TongShengTabViewModel the request chain dismisses the loading dialog on success, but its onCheckError block is empty. So a failed tongsheng paipan call leaves the dialog showing. The success path already ties dismissal to the current request, and I want the error path to do the same. It should dismiss only when requestId still equals tongShengRequestId. Otherwise a stale request that fails late could close the dialog belonging to a newer request that is still loading. I could dismiss unconditionally, but that brings back exactly that race, so I'll mirror the guard. I don't plan to touch error messaging here.

For the test, I make the paipan endpoint answer 500 with an empty JSON object and point almanac.host at the mock server. I set the VIP order status to 0, open TongSheng through VipHelper, and start TongShengActivty. Then I assert that the main thread idles until the latest dialog is no longer showing. That pins down that a failed reading releases the dialog.